Several Robolectric tests answer a runtime permission prompt by copying the same few steps: read the activity's last permission request, grant it on the application if the user allows it, then deliver the result to the activity. The copies have already drifted apart. Tests should share one way to answer a prompt, allow or refuse, and still be able to check what was asked for.

Today MainActivityTest, SwitchedOffScreensTest and TransferCreditTest each answer permission prompts by hand. Each gets shadowOf(activity).getLastRequestedPermission(), calls grantPermissions on the application shadow if the answer is PERMISSION_GRANTED, and then calls onRequestPermissionsResult with the request code and a single-element result array. They don't do it identically. TransferCreditTest hard-codes READ_CONTACTS instead of passing the requested permissions back, and it looks up the last request twice. That kind of drift makes it easy for a test to mimic Android inaccurately.

I'll add a static helper to TestSupport that takes the activity and the answer. It only grants when the answer is PERMISSION_GRANTED, so a refusal leaves the application's permission state untouched. It replays the request's own code and permissions, and it returns the PermissionsRequest so callers can keep asserting on requestedPermissions. Returning the request means tests lose no checks compared with inlining. The results array holds one entry, which assumes a single permission per request; that matches every current caller, but a multi-permission request would need more. After this, SwitchedOffScreensTest no longer needs its shadowOf and ShadowActivity imports. The existing grant and refuse paths in MainActivityTest already cover the helper.